The lock manager's map of per-user lock sessions is accessed with no coordination. Callers of getLockSession and stopSession, the GSS session-ended callback, and session end listeners that remove finished sessions can touch the map at the same time. This can corrupt the map, create duplicate sessions for one uid, or throw during iteration. Make all access to the session map consistent under concurrency, without deadlocking against a session's own timer when the GSS session ends.

Right now `sessions` is a plain mutableMapOf. `getLockSession` does a check-then-act: it looks up the uid, then creates a session or replaces a dead or dying one. `onSessionEnded` iterates the values while calling `invalidate()` and then clears the map. `removeSessionFromList` scans for the matching entry and removes it. Any of these can interleave. Two callers could each start a session for the same uid. A removal during the loop in `onSessionEnded` could probably throw a concurrent-modification error. I'll guard every access with `synchronized(sessions)` and hold the lock across the whole lookup-and-create in `getLockSession`, so one uid gets one session.

The tricky path is `onSessionEnded`. A session's final timer tick holds that session's own lock while its end listener calls `removeSessionFromList`, which needs the map's lock. If I invalidated sessions while holding the map's lock, I'd take the locks in the opposite order and could deadlock. So I snapshot the values and clear the map inside the lock, then invalidate the snapshot outside it. In `stopSession` I likewise read the entry under the lock and call `complete()` after releasing it, because completion probably fires the end listener and re-enters `removeSessionFromList`. `createSessionAndStart` now runs under the map's lock. I still need to check that it doesn't synchronously end a session and take a session lock in the reverse order. A test should end the GSS session while a timer tick is removing itself and check that nothing hangs. It should also call `getLockSession` concurrently for one uid and check that only one session is created.